On the dashboard's top bar, the two icons are named for things they don't do. The view called the logo opens the list of resume PDFs, and the view called the search icon opens settings. The view-model handlers and the binding's listener classes carry vague "show" and "detail" names. Some local names in the binding are also long and unclear. The sibling binding screens have the same kind of vague naming. Please rename these so each name says what the icon or button does. Behaviour must not change, and readers should no longer be misled when tracing a tap to its destination.

Today the dashboard binding does the following. When navModel is replaced or everything is invalidated (the 0x3 dirty mask), it sets a cached ShowClickListener on logoView and a cached DetailClickListener on searchIcon. ShowClickListener forwards to MainViewModel.onShowClick, which calls AppIntents.openPdf. DetailClickListener forwards to onDetailClick, which calls AppIntents.openSettings. So the "logo" is really the PDFs entry point and the "search" icon is really settings. Nothing in the names tells you that. MainViewModel's class comment has to explain it instead. The local variables in executeBindings add to the confusion: names like myViewModelToolbarShowClick…activitiesComethisMyViewModel1Null have no clear meaning.

I'll fix this by making every name match the destination. The view fields become pdfsIcon and settingsIcon. The handlers become onPdfsClick and onSettingsClick. The listener classes become PdfsClickListener and SettingsClickListener, with fields to match. The locals become short names built from navModel and the handler. Updating the comments alone is the obvious cheaper route, but the misleading names would still show up at every call site and in the layout. A consistent rename removes the need for those explanatory comments, so the class comments can simply say "PDFs icon" and "settings icon."

This has to stay a pure rename. The listener caching must work exactly as before: each listener object is created once and retargeted through setViewModel on every rebind. setViewModel still returns null for a null model, and a null navModel still clears both click handlers instead of leaving one that would throw. The dirty-flag checks and the binding indices passed to the base constructor stay the same. Only the field names behind them change, and the base constructor's parameter order (root, content frame, bottom nav, PDFs icon, settings icon, title switcher) keeps its position.

Several other places must change with it. The abstract ActivityDashboardBinding declares the public fields, and MainViewModel owns the handler methods. The dashboard layout XML probably refers to the view ids and the onClick expressions, so it needs updating too. Any activity or fragment code that touches logoView or searchIcon still needs a look. I'll treat the sibling screens the same way. In the full-resume binding, the action button becomes the Make PDF button and its listener forwards to onMakePdfClick, with the ResumeController side renamed to match. In the PDF list binding, button becomes newPdfButton, titleView becomes emptyText, and the handler becomes onNewPdfClick. The opaque secondCondition local becomes emptyTextVisibility, and it now uses View.VISIBLE where it had the bare 0. Since 0 is View.VISIBLE, the behaviour is identical. The controllers and layouts behind those screens need matching renames.

Every renamed element must get its counterpart in XML and in the view models together. A handler renamed on one side but not the other would probably fail the data-binding build. That failure is loud, which is better than a silent mismatch, but I still need to grep for the old names before I'm done.

A test should pin down the behaviour the rename must not disturb. Clicking pdfsIcon should lead to AppIntents.openPdf, and clicking settingsIcon should lead to AppIntents.openSettings. Setting navModel to null should leave both icons without click listeners. Rebinding with a new MainViewModel should reuse the same listener instances, now pointing at the new model. For the PDF screen, the empty text should be visible when emptyState is true and gone otherwise, including when there is no controller.